The database layer's class names don't say what the classes are. The open-helper delegate for the alarm database is named like a callback, and other adapters have similarly unclear names or unused parameters. Rename them so the names match their roles, with no change in behaviour.

`AppDatabaseCallback` extends `RoomOpenHelper.Delegate(1)` and creates, drops, opens and checks the alarm table. It is not a `SupportSQLiteOpenHelper.Callback`. That confuses readers of `AppDatabase_Impl.createOpenHelper`, where the real callback is the `RoomOpenHelper` built around it and stored in `_openCallback`. Naming the class `AppDatabaseOpenDelegate` matches the Room type it extends, and the doc comment already calls it the open-helper delegate. The SQL, the version number and the identity hashes stay exactly as they are, so the schema check at open time is unaffected.

The rename touches the import and the constructor call in `AppDatabase_Impl`. Other usages still need a search. In the same pass I rename `AlarmDataStore` to `AlarmDeletionOrUpdateAdapter` and drop the unused `mode` argument from `AlarmInsertionAdapter`, updating `AlarmDao` to match. I also collapse `finalize`'s identical branches into a single `release()`. A test should still open the database and insert, update and delete an alarm, proving behaviour is unchanged.